The ADS action's Git step only creates an organization. It never creates the repository a decision project is connected to, so a script has to hard-code a repository URL for CONNECTWITHGIT and hope it exists. The wanted outcome is an ADS sub-action, CREATEGITREPO, that creates the repository (and its organization if that is missing) from an org name, a repo name and an optional description. It should make the resulting URL available to the following connect step. The sample configuration in ADSActionSampleConfig should show this repository step instead of the org step.

Right now ADSActionSampleConfig builds its Git sub-action from CreateGitOrgAction, which lives in the adp package, and passes it server URL, user name, apiKey, orgName and a description. ADSAction dispatches the CREATEGITORG identifier to the same class. For ADS, what the user needs is a repository inside an organization, and the org-only action leaves no repo behind for CONNECTWITHGIT to point at. That mismatch is the root of the problem.

I'm adding CreateGitRepoAction in the ads subaction package with the identifier CREATEGITREPO. It expects gitServerUrl, gitUserName, gitApiKey, gitOrgName and gitRepoName, but when the local Gitea is used only gitOrgName and gitRepoName are required. gitRepoDescription is optional. The action leaves GITREPOURL and GITREPOEMPTY in the internal context so a following CONNECTWITHGIT can use gitRepoUrl '!GITREPOURL!'. I'm not extending the existing org action because it belongs to adp, and changing its meaning there would affect that side too. ADSAction's dispatch then switches from CreateGitOrgAction to the new class.

In the sample, I swap the import and the constructor. I add a repoName variable, left empty like orgName, and pass it between orgName and repoDescription. That ordering has to match the new constructor, and the sample variable stays named createGitRepoSubAction.

For edge cases: an existing repository must not be created again, and a missing org on the local Gitea gets created. The test, renamed to createGitRepoConnectCommitVersionDeployAndPublish, should pin down a few things. It should check that CREATEGITREPO followed by CONNECTWITHGIT with the placeholder URL succeeds, and that running it against an existing repo reports it as not empty. It should also check that the toJSON round trip keeps gitRepoName and gitRepoDescription.